The input adapters for the SSO sign-in input and the other auth inputs are written against types and functions with opaque names such as b_2, d_2, g0_2, q_2, f_2 and g_2, and call methods such as c0. Nobody can tell what d_2.d(d_2.b(d_2.c(...))) or writer.c0 does without tracing it. Even the comments refer to the "g0_2.c_2 case". The adapters should be expressed in terms of the Apollo Kotlin API they actually implement, so the serialization logic can be read, reviewed and maintained. The JSON they produce must stay exactly the same.

Right now SsoInputAdapter implements b_2<SsoSignInInput>. Its fromJson always errors with "Input type used in output position". Its toJson delegates to writeSsoInput, which writes the keys in a fixed order. First comes ssoUserCredentials through the SocialLoginInputAdapter. Then clientId through d_2.a, then userDetails, and last userProfile through SignUpInputAdapter. The userDetails key is written only when the value is a g0_2.c_2; otherwise the key is omitted rather than written empty. The logic itself is fine. The problem is that none of these names say what they are, and the comments carry the same opaque names.

From how they are used, the names map onto the Apollo 3 API with little doubt. b_2 is Adapter, q_2 is CustomScalarAdapters, and f_2 and g_2 are JsonReader and JsonWriter. writer.c0 is name. g0_2.c_2 is Optional.Present. In d_2, a is StringAdapter and i is NullableStringAdapter. d_2.c(adapter, false) is the obj(false) extension, d_2.b is nullable(), and d_2.d is present(). With those, the userDetails chain reads naturally as NameAndEmailInputAdapter.obj(false).nullable().present(). I could add local typealiases or wrapper helpers instead. That would leave two vocabularies in the codebase, though, and importing the library types directly is simpler and matches what generated Apollo adapters look like. The comments should say Optional.Present too.

The main thing to get right is that the wrapping order and the key order do not change. present() has to be the outermost wrapper, nullable() has to sit between it and obj(false), and obj(false) has to keep the false argument. The Optional.Present check stays as the guard. Absent userDetails must still leave no key at all, while a Present(null) still writes the key with null. Key order stays ssoUserCredentials, clientId, then userDetails if present, then userProfile. It also matters that d_2.a maps to the non-null StringAdapter, since clientId is required.

The sibling adapters need the same treatment, with the same import set and the same NullableStringAdapter.present() pattern. That covers RefreshInputAdapter, VerifyMfaInputAdapter, LogoutInputAdapter and RefreshTokenInputAdapter. Any remaining users of the l8 and p8 packages still need a look so nothing is left half-converted. A test should serialize an SsoSignInInput three ways: with userDetails absent, present with a value, and present with null. It should compare the exact JSON, including key order, against what the current adapter emits. It should also check that fromJson still throws.